In the pro ranking list, when sorting by rate (type 3), the top row's bar can run past the full bar width. The largest rate is truncated to an int, so a top rate of 85.7 gives a scale of 85. The top bar should never exceed full width, while other types keep their current behaviour.

For type 3, getMaxData takes the max ProRanking by rate, wraps getYjRate in a BigDecimal and calls intValue, which truncates. The bar width is then proportional to the rate over maxData, so the top row gets 85.7/85 of maxWidth and overflows. A top rate between 0 and 1 truncates to 0 and falls back to 100, which makes the bars tiny. I round up instead, using setScale(0, ROUND_CEILING) before intValue. A top rate of 85.7 then gives 86, whole rates stay unchanged, and any positive fraction below 1 gives 1 and not 0. The existing maxData <= 0 check still turns zero or negative rates into 100. With ceiling, a rate like -0.5 becomes 0 and still falls back, so that path stays the same.

I leave the other cases alone, since the comment says they truncate. I update the field doc and the inline comment to match. A test should check that 85.7 gives 86, 0.3 gives 1, 0 gives 100 and 90 gives 90. It should also check that the top row's bar width never exceeds maxWidth.